The launch and login flow passes a boolean named `isDark2GO` that really decides whether app content is fetched from the server. The name ties the behaviour to one product instead of saying what the flag does. That confuses readers and callers, so it should be named for its effect.

In LaunchManager, `serviceActionLaunchApp` and `launchApp` take `isDark2GO`. `launchApp` passes it to `launchInteractor.launch`. On success it hands the same value to the login manager's `serviceActionStartSilentLoginOrAnonymousSignIn` and returns true. In LoginManager, `startSilentLoginOrAnonymousSignIn` checks it before every `serviceActionFetchAppContent` call, and the comment there even says content is fetched only "for Dark2GO". The flag's only visible effect is fetching app data, so I'm renaming it `shouldFetchAppData` along the whole chain. I'm not splitting it into separate flavour checks.

This is a pure rename with no change to logic, return values or exceptions. IOException still reaches the caller. The LoginManager parameters and that comment change at the same time. Still to check: the service methods' `launchApp`/`startSilentLoginOrAnonymousSignIn` signatures, `launchInteractor.launch`, and any intent extras that probably carry the same name. Existing tests should pass unchanged, and content should still be fetched only when the flag is true.